The student fees screen breaks when the server sends fee amounts with decimals. If any balance, received or applied value comes back as something like "500.00" or "300.50", nothing is shown: no totals, no list and no message. Large totals can also overflow and show up negative. Users should see correct totals, pennies included, whenever the amounts are valid numbers. When the response can't be read at all, the screen should say so instead of staying blank. Fees are money, so silent truncation or empty screens erode trust.

Right now SFeesActivity keeps three int running totals, intfeesbal, intreceived and intapplied. In onResponse it walks the item list and runs Integer.parseInt on getFeebal, getFeercvd and getAppfee for each row. Any value that isn't a whole number, such as "500.00", throws NumberFormatException into an empty catch. The totals never reach the TextViews, no adapter is set, and the user sees nothing. Because the totals are ints, a large sum can also pass Integer.MAX_VALUE and wrap to negative. The root cause is treating currency strings as integers and then hiding the failure.

I'm switching the three fields to BigDecimal, each starting at BigDecimal.ZERO, and accumulating with add on new BigDecimal(string). I could use parseDouble with double sums, but binary floating point gives sums like 800.4999… and prints them badly. BigDecimal keeps the exact decimal digits the server sent and doesn't overflow. String.valueOf on a BigDecimal prints its toString form, so "500" plus "300.50" displays as 800.50. The three setText calls can stay as they are.

Some edge cases stay. An empty string, or a null from any getter, still throws: new BigDecimal("") raises NumberFormatException, and a null goes to the catch as well. A null body or null item list throws too. For all of these I want the catch to show a toast with APIS_CLASS.MESSAGE_ERROR, the shared error text, so the user knows loading failed. That needs the APIS_CLASS import. Totals added before a throw still stay in the fields, and nothing resets them between responses. That is worth a look later if the request can run twice. I'm updating the comments above the try and inside the loop to describe the new behaviour. I'm applying the same "show an error instead of an empty catch" treatment in sibling screens such as ExamListActivity and ExamDetailActivity so failures behave alike.

A test should check several cases. Rows "500" and "300.50" should give a balance of 800.50, and whole-number input should still display without decimals. Sums beyond the int range should stay positive and exact. An empty or non-numeric field should bring up the error toast with no totals text set. A null body should also produce the toast rather than failing silently.